Custom views that read their styled XML attributes call several differently named helpers spread across packages: useAttributes, withAttributes, withArray and use. They should all use one shared helper in app.util2 that always recycles the TypedArray. That makes attribute reading consistent and keeps views off the old extension packages.

QuadrilateralView reads its Quadrilateral offsets, such as startTopX, startTopY and endTopX, through useAttributes from com.app.tools.extensions. Other views do the same job through different helpers from other packages: useAttributes, withAttributes, withArray and use. app.util2 already has consume, which recycles in a finally block, but consume takes a receiver lambda. Most call sites here refer to the array as "it". I add withTypedArray(block: (TypedArray) -> R) to app.util2. It passes the array as an argument and recycles in finally even when the block throws. That lets each view change only its import and the call name while the lambda body stays as it is, and it can also return a value.

In QuadrilateralView, the import points to app.util2.withTypedArray and the obtainStyledAttributes call uses it. The getDimension reads keep their 0F defaults. The helper file needs @file:JvmName("TypedArrayKt") so its class name is stable. The other views that use the older helpers switch the same way, and the old helpers still need a check for remaining callers. A test should assert that recycle runs after a normal block and after one that throws, and that the block's return value comes back.